On the exchange screen, switching from the physical-goods tab to the virtual tab right after opening it can leave physical items (e.g. a thermos cup) mixed into the virtual list. This happens when the first tab's list request comes back late. Each tab should show only its own items, whatever order the answers arrive in.

The fragment starts a shiwu list request when the exchange tab opens. changeTabMenu clears duihuan_pro_list and then loads the chosen tab. The shiwu and xuni callbacks only check whether the activity is destroyed, so any answer that arrives still gets rendered. If the shiwu answer comes back after the user has picked xuni, its rows land in the virtual list. I'll store the selected tab in a field that changeTabMenu sets from menuId. Each callback then drops its answer when the field no longer matches its tab: shiwu requires 0, xuni requires non-zero. This is simpler than cancelling requests through AjaxHttp, which probably has no cancel hook. The field is written and read on the main thread, assuming callbacks are delivered there; I still need to confirm that.

The test opens the exchange tab and clicks the xuni button at once. It waits long enough for the shiwu answer to arrive, then expects the virtual row "话费充值 1元" to be present and the physical row "不锈钢保温杯 350ml" to be absent.